The file filter screen's click handlers have names that don't match the rows they serve: onClearKeywordClick for back, onTimeFilterClick for the device row, onBoundView10Click for confirm. Readers and tests can't tell what each does. Handler names should say which row they handle.

The generated binding's click dispatch routes source ids 1 and 2 to onClearKeywordClick. Id 3 goes to onBoundView3Click and 4 to onBoundView4Click. Ids 5, 6, 7 and 8 go to onTimeFilterClick, onSortFilterClick, onSizeFilterClick and onTypeFilterClick. Ids 9 and 10 go to onBoundView9Click and onBoundView10Click. The fragment's FileFilterListener has to match these names. So it carries a comment apologising that the names are the binding's, plus a doc line on each method saying which row it really serves. The device row sits behind "onTimeFilterClick" and confirm behind "onBoundView10Click", which is confusing. I'll rename by row: onBackClick, onStartTimeClick, onEndTimeClick, onDeviceClick, onSenderClick, onFileTypeClick, onProjectClick, onResetClick, onConfirmClick. The explanatory comment then goes away.

The id-to-row mapping must stay exactly as it is. Only the names change, and ids 1 and 2 both still go to back. The binding, the listener class and the layout's onClick expressions, which probably reference these names and need checking, must change together or the build breaks. The internal fields such as timeIndex and sizeIndex keep their old names for now. DeviceFileListTest calls onBoundView3Click, onBoundView4Click and onBoundView10Click directly, so those calls become onStartTimeClick, onEndTimeClick and onConfirmClick. The existing filtering assertions should then pass unchanged.